The Robolectric test classes are hard to read. LivingTest uses one-letter locals such as `d` and `m` for the designer and manager detail screens. Its loops run to hard-coded bounds (2, 4) instead of the length of the arrays they walk. The sibling test classes have the same kind of noise: single-letter activity variables, long `getWindow().getDecorView()` or cast-and-`getText()` chains where the shared `text` helper would do, fully qualified type names, and redundant casts or imports. I want these tests cleaned up so they read clearly and stay correct when the expected-data arrays change. Test behaviour must not change.

In LivingTest, the designer test taps each row of the designer list and checks the name, sex, position and company on the opened `DesignerDailActivity`. It then uses the last opened screen to inspect the `ViewPager` and the page counter. That screen is held in a variable called `d`. The loop runs `i < 2` while the expected values sit in the `shown` array, which has exactly two rows. The manager test keeps its `ManagerDailActivity` in `m` and uses it for a long series of checks: the type, name, phone, call count, the header drawable, the introduction text, the introduce click and the call click. The life-links test loops `i < 4` over a `pages` array of four names and uses the same index into `buttons`.

None of this is broken today, but the literals are a trap. If someone adds a designer row to `shown` or a page to `pages`, the loop quietly ignores it, and the test still passes while checking less than it appears to. Tying the bounds to `shown.length` and `pages.length` makes the array the single source of truth. For `pages` this assumes `buttons` has at least as many entries, and it should already, since it was indexed up to 3 before. I'll confirm `buttons` is declared with four ids. If it ever holds fewer, the test fails loudly rather than silently.

The short names are the other cost. `d` in particular lives beyond the loop, and the pager assertions depend on it being the last designer opened, so a name like `designer` makes that reading obvious. The manager variable becomes `manager`. It is captured by the `waitFor` lambda, so it must stay effectively final. That holds, because it is assigned once. `designer` is reassigned inside the loop but is not captured by any lambda, so that is fine too.

I'm applying the same pass to the sibling test classes. NewsTest has `a` and `d` for the list and detail screens, which become `dongTai`/`notices` and `detail`. NeighbourTest passes `getWindow().getDecorView()`, sometimes through a local `screen`, into `text`. Calling `text(activity, id)` directly is shorter, but it is only equivalent if the activity overload resolves the view the same way. It probably goes through `findViewById`, which searches the same decor hierarchy. I'll check that helper in AppTest before relying on it, especially for the lambdas inside `waitFor`. LoginTest and ShopTest use `findViewById` casts followed by `getText().toString()`, which `text` already covers, assuming it returns the plain string of a `TextView`. `EditText` extends `TextView`, so that fits.

Along the way there is small import tidying. Cast through an imported `ViewGroup` instead of the fully qualified `android.view.ViewGroup`. Import `Activity` in ShopTest for the `my` helper's bound. Drop the `GouWuCheAdapter` cast, since `getCount` is on the adapter interface. Then remove the imports that are no longer used, `GouWuCheAdapter` and `EditText`. A dangling unused import would just be noise, and a missing one would stop compilation. Note that the `View` import in NeighbourTest stays, because other code there still uses it.

Because the change is behaviour-neutral, the test of success is that every test still passes with the same assertions. The expected strings, ids, counts ("3/5", 5 pages, the tel: URIs) and the order of steps are left exactly as they are. The only semantic tightening is the loop bounds, which now track their arrays.